The same little lookup for the overlay a page adds over the activity's content is copied into both page tests and the example runner. Each copy can drift from the others. The test helper that already writes the ad zips and records what listeners hear should offer this lookup once, for everyone to share.

Today MobiAdGamePageTest, MobiOpenAdGamePageTest and MobiExample each carry their own private overlay helper. Every copy finds android.R.id.content, takes its last child, and casts that child to ViewGroup. That child is the view a page last added. The tests read its visibility and child count to decide whether the page opened or closed. The copies have identical bodies, so the only cost is duplication, plus the risk that one copy changes and the others do not. AdZip is already the shared helper for these tests and the example, since it writes the zips and holds Heard. A public static overlay(Activity) belongs there, and it needs the Activity and ViewGroup imports.

I take the Activity as a parameter rather than keeping any state in AdZip. The helpers in the tests reached a field, while the example's helper already took an argument, so a parameter fits every caller. The lookup keeps its assumption: content must have at least one child. With no child, getChildAt returns null instead of a view. Every caller then switches to AdZip.overlay(activity) and drops its private copy. The existing assertions already cover the helper, so behaviour stays the same.